The Rubium pickaxe's 3x3 mining procedure checks each block for air before breaking it. Breaking air already does nothing, so the check is just noise. The procedure should be simpler while giving the same result: drops for every real block in the square and no change to air.

Right now `execute` picks the plane from the entity's pitch. It goes flat when `method_36455()` is more than 45 degrees either way, and otherwise follows the horizontal facing. It then walks the nine positions, reads each state, and calls `method_22352(pos, true)` only when `method_26215()` reports the block is not air. As I understand it, breaking an air block already returns without doing anything: no drop, no particles, no state change. That makes the guard redundant and costs an extra state lookup per position. I'll drop it and call the break directly on all nine positions. I'll also reword the Javadoc so it says that air, including the centre block the player just mined, is left as it is.

This depends on `method_22352` really ignoring air, so I still need to confirm that against the world implementation before relying on it. A test should mine in all three orientations with some of the square already air. It should check that the centre block yields only its single normal drop, that air positions stay air with nothing spawned, and that every solid neighbour drops once.